The device-connection list in settings no longer builds against the updated shared UI base library and the reworked device-selection model, which now use different names for their fields and data-set operations. The adapter has to be brought in line so the screen compiles again. Behaviour must stay exactly as it is: found devices still appear at the top, a refresh still replaces every row, and only the chosen device ends up selected.

Right now the adapter calls the data set's old operations. It uses an indexed add to put a found device at row 0, addAll to refill the list, items.indexOf to find a row, and the index-assignment operator to replace one. It also reads DeviceSelection through the old selected and device properties. The model now exposes isSelected and deviceInfo; the mapper and ConnectedDeviceHolder are moving to those names too. The data set's API has also been renamed, so every call site here except clear2 breaks. The fix is a rename: insertItem at 0, addItems after clear2, and indexOfData plus updateData in updateDeviceItem. I won't wrap the new API in local helpers that keep the old names, because that would hide the migration and drift away from the other call sites.

The ordering logic stays as it is. In the selection loop, an item is cleared before it is marked, so an item that was selected and still matches stays selected. I keep the position >= 0 guard on the assumption that indexOfData returns -1 for a missing item, as indexOf did. I should check that it really does, and that it compares by equality rather than identity. A test should check three things: selecting a device leaves exactly the row with the matching deviceId checked, a new search result is inserted at the top, and setDeviceList drops earlier search rows.